The in-app browser screen no longer builds against the rest of the project. Its listener, dialog and view-helper types now live under different packages and names. The Java download click handler can't reach the fragment's callback and dialog fields as plain fields. Back handling falls back to a helper call that the dialog type doesn't offer. I want the browser fragment wired to the current types so that pressing back with no web history leaves the screen through normal navigation, and the download popup's handler can start a download and close the sheet. The browser tab is unusable until this compiles.

Today the fragment imports its download callback, its fragment listener interface, a "FragmentHelper" and a "ViewLookup" from packages that have since been reorganised. The download callback is now an app-level download manager listener. The listener interface sits in a listeners package. The click handler treats the object held in `fragmentHelper` as a Material `BottomSheetDialog` that it dismisses. Rather than renaming every use inside the fragment, I'll import the new types under the old local names with import aliases. That keeps the body of this large class untouched and the change small. The binding type `fx` has an unclear name, but it still resolves, so I leave it.

The Java side is the real constraint. The download click listener reads `fragment.downloadCallback` and `fragment.fragmentHelper` directly, and it reaches the companion as `BrowFragment.Companion`. Kotlin properties compile to getters and setters, so Java field access fails. Marking `binding`, `downloadCallback`, `fragmentHelper`, the four metadata strings and the companion's `firstLoad` with `@JvmField` exposes them as real fields. Those metadata strings are title, author, thumbnailUrl and pageTitle. Adding getter calls on the Java side instead would spread through several handlers, and the field form matches how they are already written.

Back handling currently calls `fragmentHelper?.showHomeFragment()` when the WebView cannot go back. A bottom sheet dialog has no such method, and the dialog isn't a navigator anyway. I'll pop the back stack through `NavHostFragment.findNavController(this@BrowFragment)`, which is the normal way out of a destination. Inside the anonymous callback I need the labelled `this` so the fragment is used and not the callback. One edge case still needs a look: whether the fragment is always hosted inside a nav graph. If it isn't, `findNavController` throws.

Two call sites also track changed signatures. The video-details task was launched with `task.invoke(this)`, passing the coroutine scope. The task type now drives its body through `invokeSuspend(Unit)`, so I call that directly inside the main-dispatcher launch. The task keeps its URL, title, user agent and cookies from construction. `FullscreenChromeClient` now takes a second integer. I pass `1`, but what that mode means in the client probably deserves a check there. The WebView client constructor still takes the fragment and stores it as a `BrowFragmentListener`, so that line stays.

For tests, I want to pin down four things. A back press with web history calls `goBack`. A back press without web history pops the nav back stack and doesn't crash. A download click with a set `downloadCallback` requests the single URL and dismisses the sheet in `fragmentHelper`. A null callback still leads to the dialog being dismissed. A page or resource with a video MIME type should end in `loadVideoDetails` running on the main dispatcher.